The adapter's item impression tracking misbehaves in two ways. A delayed impression can fire for the wrong item when a view holder is recycled to another position during the wait. And a newly appended load-more row does not get the configured tracking error message. Both problems should be fixed so impressions are reported accurately.

Today, when shouldScheduleImpression passes, I launch a child coroutine that waits impressionDelay (minImpressionTimeInMillis, or 0) and then calls trackImpressionIfVisible with a weak reference to itemView. The only check after the delay is visibility. If the holder was recycled to another position in the meantime, the same itemView is probably visible but shows different data. The impression would then be recorded against trackingData for item i. Cancelling the scope on detach does not cover recycling while attached. So I capture a WeakReference to the viewHolder before launching. After the delay I compare its adapterPosition with i. If they differ, or the holder has been collected (get() returns null, so the comparison fails), I reset trackingData.isTrackingScheduled to false and return. Resetting the flag matters so a later scroll can schedule the impression again rather than leaving it stuck as scheduled.

Separately, the load-more path creates a fresh LoadMoreRendererData when no row exists, but it never sets trackingErrorMessage. The existing-row update branch probably already handles it, which should be confirmed. I assign it before insert. Tests should pin down two things. First, a recycled holder suppresses the impression and clears isTrackingScheduled. Second, an appended load-more model carries the message.